The create-class screen's result handling no longer fits the code around it. It should still work like this: while a class is being created, a loading dialog shows. On success, the dialog closes, a success toast appears and the screen closes. On failure, the dialog closes, a failure toast appears and the user stays on the screen to retry. Teachers depend on this feedback, and the flow should be testable end to end.

Right now `CreateResultObserver` picks its branch by indexing `CreateGradeActivity.WhenMappings.$SwitchMap$...CreateResultEnum` with the enum's ordinal. It shows both toasts through `CenterToast.k(text, null, 0, 6, null)`, whose name and trailing arguments are unclear to me. The view model side is moving to a plain `postLiveDataValue(createResult, ...)` call, and `CreateResultEnum` is becoming public so classes like this observer can use it directly. So I'd rather compare against `CreateResultEnum.CREATING` and `SUCCESS` directly than depend on a lookup table nested in the activity. That table probably won't stay in step with the activity as it is reshaped, and the direct comparison reads plainly.

The mapping I use is CREATING to 1, SUCCESS to 2, and everything else to 3. The enum has only CREATING, FAIL and SUCCESS, so 3 means FAIL. A null value is still ignored by the existing check. The existing comment says any other mapped value does nothing, which no longer quite holds. For the toasts I'll call `CenterToast.showTopToast(text, null, 0)`. It probably has that signature, but I still need to check it. The dialog reuse and `activity.finish()` only on success stay as they are. A test that opens the create route should pin three things: success shows the success string and finishes the activity, failure shows the fail string and leaves it open, and CREATING shows the dialog.